Several shared flags in AppUtil have names that misdescribe what they hold. The map's flag for "draw areas and markers from the hot list's shared cinema list" is called isCardBound. Other fields, such as pageCount/currentPage, hold poster dimensions. Rename them so readers aren't misled, with no change in behaviour.

In this map activity, the area tabs are built from the static allCinemas list whenever AppUtil.isCardBound is true. Otherwise the cinemas come from CinemaListRequest.cinemas. The hot-list map listener sets the flag true, and the city-tab listener sets it false. So the flag only chooses which list feeds the map. It has nothing to do with a card being bound. The doc comment on allCinemas repeats the misleading name too. I am renaming the field to useAllCinemasList, because that says what the check actually decides.

The rename touches every reader and writer: this file's tab-building branch and the allCinemas comment, CinemaOverlay's area filter, and the two click listeners. The same pass fixes the other misnamed AppUtil fields. pageCount and currentPage become posterWidth and posterHeight, isSeatsLoaded becomes showNewVersionImage, selectedHallId becomes selectedSessionIndex, and isTicketSelected becomes isStartCheckDone. I still need to check for any remaining references.

This is a pure rename, so a test should only confirm that the behaviour is unchanged. Opening the map from the hot list should give tabs 全部 plus each area of allCinemas once, in first-seen order. Opening it from the city tab should read CinemaListRequest.cinemas.